The pay-bill payment-method fragment still imports several classes from packages they no longer live in. These are the dashboard view model, the action callback, the budget data holder, the account session, the pay-bill data model, the preference store and the spacing item decoration. The dashboard view model is also now spelled DashboardViewModel. Until these references point at the current locations, the fragment does not compile and the pay-bill flow cannot be built. The fragment should behave exactly as it does today.

Right now this fragment imports DashBoardViewModel from app.dashboard.viewmodel, ActionCallback and BudgetDataHolder from app.flow, AccountSession from app.linkedaccount, PayBillData from app.payment, PreferenceStore from app.prefs and SpacingItemDecoration2 from app.recycler. Those types have moved. Other fragments are being updated to the same homes: callbacks.ActionCallback, app.budget.BudgetDataHolder, session.AccountSession and prefs.PreferenceStore. The dashboard view model now lives in the dashboard package and is spelled DashboardViewModel. That spelling matters in two places beyond the import: the lateinit field's declared type and the ViewModelProvider get call that creates it.

The simplest fix is to repoint the imports and the two DashboardViewModel usages. Adding aliases or wrappers in the old packages would bring the dead paths back. PayBillData gets its own choice. Another fragment is moving to app.payment.PaymentMethod, but I point this one at com.pelnelio.scm.module.billing.model.PayBillData and keep the PayBillData field type. Switching this file to PaymentMethod would be a separate change in behaviour. I leave the field name dashBoardViewModel as it is, so the rest of the file doesn't churn.

I still need to check that the relocated PayBillData exposes the members this fragment reads. SpacingItemDecoration2 under app.decoration should have the same constructor. I also need to confirm that callers passing page data hand over the type this fragment now expects. No test pins package paths. A build of the module, plus a run through the payment-method step, should show the dashboard view model resolves and the selection flow behaves as before.